When a recording's SMB share is opened, the code builds the connection context from opaque, unclearly named helpers (xi.a_2, xi.d_2.k().b). That makes the guest versus credentialed path hard to read and maintain. The wanted outcome is the same behaviour, expressed through the jcifs library's own context API.

In the SmbConfig branch of RecordingFunctionRef, a blank username marks the connection as guest. The context handed to RecordingUtils.openShare is built by calling xi.a_2 on androidx.leanback.app.k(xi.d_2.k().b, isGuest). Reading it, xi.d_2.k() looks like a singleton accessor, .b looks like its configuration, and xi.a_2 looks like a context constructor. None of that is clear from the names. I plan to use org.codelibs.jcifs.smb.context.SingletonContext.getInstance().config for the base configuration and wrap the result in BaseContext. That assumes these helpers really are those jcifs classes, so I need to confirm it before relying on the behaviour staying the same.

I'll leave the androidx.leanback.app.k wrapper in place. It still takes the configuration plus isGuest, and renaming it is separate work. The guest check and the error handling around openShare stay as they are. Any other places that use xi.a_2 or xi.d_2 probably need the same swap. A test should cover both cases: a blank username opening as guest and a non-blank username using credentials, each still reaching openShare with a usable context.